Two failures in the SVGA animation helper go unreported. When loading an SVGA resource throws, for example on a malformed URL, the exception is swallowed and the load listener never learns of it. Animations in the repeat state also never deliver a finish callback. Callers need both outcomes reported.

In loadSvga, the whole parse and load sits in a try block whose catch is empty. Any exception, such as one from a malformed urlPath, vanishes, and the listener registered in getLoadCallbacks() for that SVGAMapBean waits forever. The fix is to call that listener's onError() from the catch, matching how a failed load is presumably reported elsewhere. I also update the comment so it no longer says the exception is swallowed. The early return when imageView has no context is not an exception, so it stays a silent skip.

In the animation callback, onFinished only reports completion when state is PLAYING, so a bean in REPEAT never reaches FINISH and never notifies. I widen the check to accept REPEAT as well. I keep the hasNotifyFinish guard so the callback still fires at most once. Tests should cover three things: a bad URL triggers onError exactly once, a REPEAT animation gets onFinished and moves to FINISH, and a second onFinished does not notify again.